In the org-selection bean, some local names say the wrong thing. The counter that totals a node's direct children (orgs, users, adhoc entries and labels) is called as though it counted only users. The loop that finds this node's position among its siblings calls each element a "user" even when it is an org or label. This misleads anyone reading the select-all logic. The names should be corrected, with no change in behaviour.

In the method that decides whether a node should mark itself selected, the code looks up the node's OrgTreeBean in selectedManager's tree map, using getSelectPath() plus "-" plus getId() as the key. `allUserCount` is set to the summed sizes of the org, user, adhoc and label lists. `selectedDirectCount` sums countSelected over the same four lists. When the total is nonzero it logs and calls setSelected(true) if the two counts are equal. The name `allUserCount` suggests only users count, which is false and easy to misread next to the separate selectChildUserCount fields in the log line. I'll rename it `childCount`, which matches the comment's "3 users + 2 orgs against 5 selected" example. The log message text stays "total :".

Later, the position lookup loops over getTreeList(orgTreeBean), a list of BaseOrgBean subclasses, and compares getSelectKey() against this node's. The loop variable `user` is wrong for the same reason, so `sibling` fits better. I'm deliberately not adding a shared helper for the four-list sums or changing the null-item and zero-count paths. This is purely a naming cleanup, and related files get similar camelCase renames in the same spirit. The renames are local, so nothing outside needs updating. No new test is required. Existing behaviour is what matters: a node whose children are all selected still selects itself, and a missing or empty tree item still changes nothing.